There is no way to filter a list by one group of its section, or to go back to all groups. Users need a picker with "All groups" first, then the section's groups from the server, with the current choice marked. The choice goes back to the screen that opened the picker. The search test app has to wire it up so tests can drive it against the fake server.

The test application's injector dispatches on the instance type. Each branch hands its fragment what it needs: a repository for SearchFiltersFragment, the database for CountrySelectionFragment, a GroupApi built from retrofit for ForumSession. The new bottom sheet fragment injects itself in onAttach through AndroidSupportInjection and uses a lateinit groupApi to load the section's groups. Without a branch in this `when`, that field is probably never set in tests. The sheet would then fail when it launches its request. I'm adding a matching branch that creates GroupApi from the same retrofit, as ForumSession does, which keeps it pointed at the test server. Building a repository isn't needed, because the fragment calls the API directly. The import for the grouplist package has to come too.

The test should open the sheet for the discussions section with the Forum group preselected. It should see "All groups", Electronics and Forum in that order, with only Forum's badge visible. The Deals only group, which has sectionDiscussions turned off, must not appear. Picking Electronics should return its id. Picking "All groups" should return a result without the id key.